The composable entry points for the QR-code reader buttons and surfaces take callbacks typed with our own project-local interfaces: NoArgFunction, OneArgFunction and ThreeArgFunction. The rest of the UI layer is moving to the standard Kotlin function types. Because of that, callers holding ordinary Kotlin lambdas hit type mismatches and need casts or adapters when they call these functions. I want every public signature, every cast and every import in this file to use the standard Kotlin function types of matching arity. The file should then line up with the other UI files and interoperate cleanly with Kotlin callers.

Right now this file brings in NoArgFunction, OneArgFunction and ThreeArgFunction from the unnamed package and uses them in three ways. First, they type parameters. AppQrCodeReaderIconButton takes onClick. AppQrCodeReaderLargeButton_vRFhKjU takes onIconClick and onLabelClick. AppQrCodeReaderLabelSurface takes onClick. AppQrCodeReaderContentSurface takes onClick and innerContent. Second, they type the locals resolvedLeftAction and resolvedRightAction. Third, they appear as cast targets, both for remembered default values and for the click actions passed to ClickableModifier.semantics. All three interfaces are plain arity-based function shapes. The standard kotlin.jvm.functions interfaces Function0, Function1 and Function3 describe the same shapes.

The need is interoperability and consistency. Sibling files such as AppPanelContainerKt and AppComposeMapKt are switching to kotlin.jvm.functions types in the same pass. The shared lambda holder ComposeScreenLambda now implements Function3 and casts its captured callbacks to Function0 and Function1. If this file keeps the local interfaces, a Function0 handed down from those callers will no longer satisfy a NoArgFunction parameter. I would then get compile errors or ClassCastExceptions at the casts.

I am choosing a direct substitution by arity: NoArgFunction becomes Function0, OneArgFunction becomes Function1 and ThreeArgFunction becomes Function3. I considered keeping the local interfaces and having them extend the Kotlin ones. That would keep the two type families alive side by side and still leave casts that can fail in either direction. Another option is a wrapper at each call site, but that adds allocation and hides the real type. A straight swap keeps every parameter position and every changed/defaultMask slot exactly as it is. The dirty-bit arithmetic, such as the dirty << 3 & 112 shift and the 599186 "unchanged" code, depends only on parameter positions, not on their types, so none of it moves.

Casts need the most care. When a default is omitted, the onClick default is remembered as new DefaultValueProvider(11) and then cast to the function type. I need to confirm that DefaultValueProvider implements Function0 after the related change. If it still only implements NoArgFunction, the cast fails at runtime, and only when the defaults bit is set. The same concern applies to cachedClickAction and cachedContentClick, which are cast to Function1 before being handed to ClickableModifier.semantics. Their concrete classes, and semantics' own parameter type, probably need to change in step. Whatever innerContent receives in AppQrCodeReaderContentSurface must also now be a Function3.

Other code has to follow. Any callers of these four functions still passing local-interface instances need updating. So does every lambda class that used to implement NoArgFunction, OneArgFunction or ThreeArgFunction. The types these lambdas return probably need a look too, since neighbouring files are replacing UnitValue/UnitResult with kotlin.Unit. Once nothing references them, the old interfaces can probably be deleted. I would only do that after a project-wide search comes back empty.

For testing, I would call AppQrCodeReaderIconButton and AppQrCodeReaderLargeButton_vRFhKjU with the default-mask bits for the callbacks set. That exercises the remembered-default casts and shows they no longer throw. I would also pass an ordinary Kotlin lambda as onClick and check that a click on each of the two row segments reaches the right callback. A compile-level check that a Kotlin () -> Unit is accepted directly, with no adapter, covers the main point of the change.